Background auto sync does no work today. It logs, reports an auto-sync success and finishes, but pending records are never uploaded or downloaded. It should run the same upload-then-download sync as the sync screen. A failure should be reported as a failure, and the records should stay pending so the sync is tried again later.

Right now SyncDataWorker.doWork logs "auto sync", tracks AUTO_SYNC_SUCCESS and returns Result.success() without ever touching dataRepository. The repository is passed in through the Factory that SimpleWorkerFactory uses, so everything I need is already there. The sync screen's view model subscribes to dataRepository.syncData() as a Completable. The worker's doWork already runs on WorkManager's background executor, so I can just call blockingAwait on it. Repeating the view model's io/ui scheduler setup would add nothing here.

If blockingAwait throws a RuntimeException, I log it, track AUTO_SYNC_FAILED and return Result.retry(). That lets WorkManager reschedule the sync while the record stays pending. I'm not returning failure, because a server refusal or a network error is usually temporary. I also want a WORK_NAME constant for the unique periodic work. Where the app enqueues that work while logged in still needs checking. The test should build the worker through the app's factory and then check two cases. First, that pending records clear and the result is success. Second, that a record the server refuses stays pending, the result is retry and auto_sync_failed is logged.